ImagePagerFragment keeps `rotation` and `currentPosition` as mutable class properties. They are only ever read from the fragment arguments when the view is set up. Fragment-wide state that is written once and used in one place makes the code harder to follow. It should be narrowed so the fragment behaves exactly as before.

Right now ImagePagerFragment declares `rotation` and `currentPosition` as private `var` fields. Both start at zero. Inside the block that reads `args`, they are assigned from the "ROTATION" and "CURRENT_POSITION" keys, with fallbacks of 0f and 0. Keeping them as mutable members suggests that other methods read or change them later. As far as I can tell, nothing does, so the extra scope is misleading and invites stale values. I'll confirm with a search of the class before changing it.

The fix is to drop both fields and declare them as local `val`s at the point where they are read from the arguments. The default values stay the same. Any later use inside that same function keeps working, because the locals are named identically. If a search turns up a reference in another method or a lambda outside that scope, the code won't compile, so the compiler acts as the check. There is no behaviour change to test. A build, plus opening an image whose rotation argument is set, is enough to confirm the same rendering.